Server addresses are hard-coded as full literal URLs throughout the app's activities and fragments. The same backend is spelled with different hosts in different screens, and the second-payment product order screen carries its own copy for the product thumbnail and the submit call. Moving the backend, or even noticing that screens disagree, means hunting through every class. I want every screen, including the second-payment product order screen, to get its endpoints and image base paths from one shared place. Then the host is defined once and stays consistent across the app.

Right now SecondPayMxOrderActivity builds two URLs from string literals. The first is the base path for product images. It gets the thumbnail-suffixed orderUserimage appended and goes to Glide for priviewImage. The second is the v2 member secondPayProductOrder endpoint that OkHttpUtil posts orderSubmit to. Sibling screens do the same thing with other literal hosts. PayMxOrderActivity and MyOrderActivity point at one address, SecondFragment at another, and this activity at a third. That spread is the real problem: nothing ties them together, so a redeploy silently breaks whichever screens get missed.

The fix is to reference a shared constants class, API, in the com.telsanex.pinterclub.constant package, which the other screens are being moved onto in the same sweep. Here I use API.productImgUrl for the thumbnail base, the same field PayMxOrderActivity uses, and API.secondPayMxOrder for the submit. I could keep a private URL field per activity, as MyOrderActivity does with memberOrderListUrl, but that only moves the literal. It doesn't remove the duplication.

Behaviour otherwise stays identical. The null and empty check on orderUserimage, the "-thumbnail" suffix from Util.appendSuffix, the centerCrop, and the orderPaytype branch to Alipay are all untouched. I need to confirm that API.productImgUrl keeps its trailing slash, because the filename is concatenated directly onto it. I also need to confirm that API.secondPayMxOrder points at the v2 secondPayProductOrder path and not the plain secondPayOrder path. A simple check should assert that those two constants resolve to the expected paths under the single configured host. It should also verify that SecondPayOrderActivity still uses the member image path, not the product one.